The image slider's page loading goes through a helper with unreadable single-letter names (`g_2.b(context).r(...).r(...).i(...).H(...)`), so nobody can tell what each call does. The slider should load images through a clearly named loader, keeping the loading animation as placeholder and error image.

In the pager adapter inside Activity_slider, each page starts the `pro` loading animation. It then calls `g_2.b(context)` and chains `.r(imageUrls[position])`, `.r(pro)`, `.i(pro)` and `.H(imageView)`. Only the inline comment tells you this is load, placeholder, error and target. Two of the calls are both named `r`, so it is unclear which one sets the URL and which sets the drawable. I want the loader class and its builder methods to carry readable names: `ImageLoader.with(context)`, `load`, `placeholder`, `error` and `into`. The call site should then read the same way the comment does.

I'm renaming the class in place rather than wrapping the old one. That removes the overload ambiguity at the source, and other callers probably use `g_2` too. Each of those call sites and the import still need a look and an update, or the build breaks. The behaviour must not change. The same `pro` drawable is passed as both placeholder and error, and the view is added at index 0 as before. A test should pin down that a failed URL still leaves `pro` showing and that a good URL ends up in `imageView`.